The checkbox row used in the group filter list is written against types and methods whose names are unclear: the base class, the adapter, the view holder, and calls such as X, L, a0, I, k, m, F, Z, G and B. The header row and the group repository are moving to the named FlexibleAdapter library API (AbstractFlexibleItem, ISectionable, IFilterable, FlexibleViewHolder, IFlexible). The checkbox row needs to build against that same API and keep working exactly as it does now. Until it does, the filter screen cannot compile, and the item is hard to read or maintain.

CheckableItem is a selectable checkbox row that sits under a TextItem header. It extends c_2 and implements j, g and Parcelable. Its constructor sets three flags, through X(true), L(false) and a0(false), that from their use are probably selectable, draggable and swipeable. It returns its layout from I(), creates its holder in k, binds in m, filters in F, supplies bubble text in Z, and gets and sets its header through G and B. The nested holder extends d_2 and reaches the adapter through a field f. It reports checkbox changes with f.D0.N(view, k()). None of these names says what it is.

TextItem is being moved onto AbstractHeaderItem, IFilterable and FlexibleViewHolder. GroupRepository now builds a List of IFlexible. Once those moves are made, CheckableItem no longer fits. ISectionable has to be parameterised with a TextItem that is a real header item. The repository adds CheckableItem instances to a list of IFlexible, so the row must implement the library's IFlexible hierarchy. This item has to move with the others.

I am making a straight mapping and no redesign. The base class becomes AbstractFlexibleItem. The interfaces become ISectionable with TextItem as the header type, and IFilterable of String. The three flags become setSelectable(true), setDraggable(false) and setSwipeable(false). The overrides become getLayoutRes, createViewHolder, bindViewHolder, filter, getBubbleText, getHeader and setHeader. bindViewHolder takes a FlexibleAdapter of IFlexible. The holder extends FlexibleViewHolder. Its null check uses mAdapter, and it forwards the click through mAdapter.mItemClickListener.onItemClick with getFlexibleAdapterPosition(). I could wrap the library in a local abstraction, or rewrite the click path to go through a listener registered on the item. Either one would grow the change and make it harder to check. The point is to keep the behaviour the same and only make the code readable and aligned with its siblings.

The behaviour that has to stay the same is spread across a few places. Equality stays on the key alone. The parcel constructor still does not set the three flags. The title-only bind path still hides and unchecks the box. The filter still splits on runs of commas and spaces and lowercases only the title. getBubbleText still returns an empty string when there is no header. The click forwarder still returns early when mAdapter is null. Calling mItemClickListener directly keeps the current dereference, so a null listener would probably fail the same way it does today. That still needs a look. It is not something to change here. The comment that says the forwarder also fires for setChecked calls made while binding "in m" now points at a name that will not exist. It should refer to bindViewHolder.

Other code has to move at the same time. The GroupRepository signatures change to use IFlexible. The fragment that opens the dialog switches to GroupFilterDialog with its onFilterApplied and onFilterCleared callbacks. The dialog's own binding calls change as well. I should also check that the import of AbstractFlexibleItem, and the raw FlexibleAdapter in createViewHolder and in the holder constructor, match the library version on the classpath.

A test should pin down the following:
- Two items with the same key and different titles are equal.
- A parcel round trip keeps key, title and showTitleOnly.
- filter matches "red" inside a title for the query "red, blue".
- getBubbleText returns the header text, and an empty string when the header is null.
- setHeader followed by getHeader returns the same TextItem.
- Ticking the checkbox with a bound adapter reaches the adapter's item click listener with the right position.